The overlay code in the notification listener service builds its window parameters with a bare number, 2010, for the window type. That value is hard to read and hard to check against the Android API. The wanted outcome is that every overlay window type is given by the framework's named constant, with no change in behaviour. Readers can then see which system window type each overlay uses, and later work on these overlays becomes easier.

Here the status bar strip and the notification center overlay each build a WindowManager.LayoutParams with the type passed as the literal 2010. That value is the one WindowManager.LayoutParams.TYPE_SYSTEM_ERROR stands for, so I can swap in the constant without changing what the window manager receives. The flags already use named constants: FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN on the status bar and FLAG_LAYOUT_IN_SCREEN alone on the notification center. Only the type argument is left as a number. I am not changing the type itself, and I am not moving to a newer overlay type or adding version checks. That would change behaviour and belongs in a separate piece of work.

Other services build their overlays with the same literal, so I am probably going to make the same swap in SmartControlService and the night service. In SmartControlService the flag value 296 gets spelled out as named flags too. That is also where a bare stream index gives way to AudioManager.STREAM_MUSIC, and in ViewPagerAdapterSeviceiNotyPro an SDK check against 21 gives way to LOLLIPOP. Nothing here should change at runtime, so the right test is a check that the type and flags on each params object equal the values they had before.